The local-weather test can fail intermittently. It waits only for the hourly list, the secondary list and the chart. Then it checks that texts such as the air quality, index and sunrise/sunset times are on screen, and some of that text can still be missing. The test should wait until everything it checks has been rendered, and when something really is absent it should still say which text that is.

Today `localWeatherNowDaysHoursIndexAndAir` wraps `Backend.waitFor` in `assertTrue`, and the condition covers only the 24 hourly children, the 5 secondary children and non-null `chart.data`. Once those hold, it reads `Backend.texts(screen.rootView)` and expects a fixed set of strings. Those strings ("空气质量 良", "弱", "日出", "06:05" and others) probably come from separate responses or later bindings. So the lists can be complete while some labels are still unset, and the per-string assertions race against rendering.

I'll move the strings into one `expected` list and add `Backend.texts(...).containsAll(expected)` to the wait condition, so the test waits for the text too. I'll drop the `assertTrue` around `waitFor`. If the wait times out because a text is missing, the loop that follows still fails, and it fails with "<text> in <texts>", which names the missing item instead of giving a bare boolean failure. The wait and the loop share one list, so they cannot drift apart. The dataset-count check that follows stays as it is.